The gift screen, HnMyGiftActivity, still prepares its window through a general density helper, while other activities are moving to a dedicated call that makes the status bar transparent. It should get the same immersive, transparent status bar as those screens, so the gift page matches the rest of the app.

Right now onCreateNew opens with DensityUtils.setupActivity(this), then sets the immersion title with setImmersionTitle(getString(R.string.gift_my), true). The same opening call appears in several other activities, among them the interactive message, message settings, hobby and bound-phone screens. All of them are switching to ScreenUtil.setTransparentStatusBar(this) from app.permission. I want this screen to make that same call, so status-bar handling comes from one helper with a name that says what it does.

The call comes before setImmersionTitle and I keep it there. The immersive title probably relies on the window already being set for a transparent status bar. The tab code that follows stays as it is, including marking page 0 by hand. DensityUtils is not used anywhere else in this file, so its import can go and the ScreenUtil import takes its place. A test, or a look on a device, should confirm the status bar is transparent on this screen and that the title bar sits correctly beneath it.